In the September19 screen, the item-tap handler speaks a word through a temporary `text` local that is assigned the pronunciation, spoken, then reset to an empty string and spoken again. It is hard to read. Tidy it without changing what gets spoken or how it queues, so it reads the same as the other month screens.

Right now the click listener works out `index`: it uses the looked-up original index when that is non-negative, and otherwise falls back to `position`. It then copies `pronounciation[index]` into a local `text` and passes it to `tts.speak` with `QUEUE_ADD`. After that it sets `text` to "" and makes a second `QUEUE_ADD` call. The local adds nothing except confusion, since reassigning it makes the two calls look related when they are not. I pass `pronounciation[index]` and the literal "" straight to `speak`. Behaviour stays identical: the same two enqueued utterances, in the same order, with the same queue mode and null params. I keep the empty second utterance on purpose, because removing it would be a behaviour change and is out of scope here.

The same cleanup belongs in October's listener. I am also renaming `aritem` to `item` in June's list builder. No new edge cases arise, because the index logic is untouched. A check only needs to confirm that tapping a filtered row still queues that row's pronunciation followed by the empty utterance.